The entry iterator over an ArrayMap does not build. The map type it uses is not imported. It also calls a size() method and a ThrowHelper that do not resolve against androidx.collection's ArrayMap. It should compile against that library and keep its current iteration behavior.

EntryIterator wraps an ArrayMap<Any?, Any?>, but the file has no import for it, so ArrayMap has to be declared somewhere in the same package for this to compile. I mean to bind it to androidx.collection.ArrayMap. Once I do, two usages no longer match. Starting lastIndex from map.size() - 1 is a method call, but the androidx map probably exposes size as a property, so it becomes map.size - 1. And next() reaches a ThrowHelper.throwNoSuchElement() that I'd rather not depend on. Throwing NoSuchElementException directly gives the same outcome without that helper.

I could keep ThrowHelper by adding my own copy, but a direct throw is clearer and means one less thing to maintain. Behavior otherwise stays the same: hasNext() still follows lastIndex as remove() lowers it. A test should iterate a small map fully and check that next() past the end throws NoSuchElementException. It should also check that removing during iteration still ends correctly.